Saving and loading a game does not round-trip a frame animation built from a profile file correctly. On restore it should come back with the same frames it had when first loaded from its frame image, at the same frame index and timing. An animation whose profile failed to load should also survive a save and load, ending up with a harmless blank frame rather than breaking the save. This matters because a scene holding an animated strip is a normal case, and the save/load test scene now includes one.

Today the store constructor of FrameAnimation reads the end state, current frame index, frame count, delay and current delay. It then rebuilds the frames by reading IMAGEARRAY.0, IMAGEARRAY.1 and so on until one comes back null. storeValue writes those same keys from imageArrayDraw. So an animation that came from a profile keeps only copies of its sliced frames and loses where they came from. For a profile animation, the frames are really defined by FRAME_PATH plus FRAME_COUNT. I want to restore them the same way they were first loaded.

My plan is to have storeValue also write the frame paths, joined with commas, under a FRAMEPATHS key. The restore then checks that key first. If it is present, it splits it back into framePaths, rebuilds imageArrayDraw with DrawableHelper.getDrawableArray(framePaths[0], frameCount), and returns early. If it is absent, the existing IMAGEARRAY loop still runs, so animations built directly from images and older saves keep working. I still write the IMAGEARRAY entries in both cases rather than dropping them, so the fallback always has data. I probably need to check that using only the first path with frameCount matches exactly what the profile constructor does when it slices the strip.

The failure path needs care. When FRAME_PATH is missing, the split throws, the catch only logs, and the object is left with whatever defaults it had. That probably means imageArrayDraw and framePaths are null. storeValue would then fail on imageArrayDraw.length and on framePaths.length. In the catch block I will set imageArrayDraw to a single 1x1 DrawableHelper, frameCount to 1 and framePaths to an empty array. That matches what a missing image gives, and I will update the comment to say so. With empty paths, no FRAMEPATHS key is written, so the restore takes the IMAGEARRAY route and gets the blank frame back.

The test should add a profile-driven FrameAnimation to the saved scene, using a 64x32 strip with a red left half and a green right half, FRAME_COUNT=2 and END=LOOP. After a save and load, it should check that the restored animation has two frames, with the first red and the second green. It should also check that the current frame index and delay survive. A second case should store and restore an animation whose profile lacks FRAME_PATH, and check that the restore succeeds with one blank frame.